Loading or splitting a track can crash the app. If a track's wave file is empty, only partly readable, or fails with an I/O error, the loader still assumes it has a full buffer and touches the first sample. It also leaves the stream open. A split that serializes without a callback attached also fails. These cases should degrade to placeholder or unchanged data instead of crashing, so that saving, exporting and reopening projects stay reliable.

In the piece-splitting path, when shouldSerialize is true the first piece's width is stretched to callback.getCursorPosition() minus its timeStart. Nothing checks that callback is set, so a track with no listener attached throws there. I'd rather fall back to piece.width in that case than skip the split. The split itself is still valid. Only the cursor-relative width is unavailable. Adding `callback != null` to the same conditional keeps the existing behaviour whenever a callback exists.

In the wave loader, an IOException is only printed. The input stream `is` stays open, and the code then calls intBuffer.capacity() even though intBuffer may never have been assigned. I'll close the stream quietly in that catch using commons-io's IOUtils.closeQuietly, which needs an import here, and guard the capacity check with a null test so the existing placeholder branch runs. I haven't traced the FileNotFoundException branch above it; it probably also leaves intBuffer null, which the same null check would catch. One more edge case: a file holding only the header int yields an empty waveData from copyOfRange(arr, 1, arr.length), and writing waveData[0] = 0 would then throw. So the zeroing only happens when the array is non-empty. A test should load a header-only file and an unreadable file without crashing, and split with no callback and check that the width equals the original piece's width.